RectTable.loadRects works, but it is hard to read. It uses a raw List with a garbled variable name, it makes needless casts to Rect[], and it passes results through throwaway temporaries. It should be cleaned up to use proper generics without changing which rects land in which slots. That makes it easier to maintain alongside the other typed-collection cleanups.

Today loadRects walks i over the powers of two from 1 to 512. For each size it fetches the primary rects from tileRects.source.getPrimaryRects(i) into a raw List named interiorplit. It then casts the toArray result to Rect[] and stores it through a temporary in primaryRects at TileLevels.levelOf(i). The secondary branch already uses List<Rect> but still casts and uses a temporary. Nothing here is broken. The raw type simply forces a cast and hides intent. I'll type the primary list as List<Rect>, call it primary, and assign the toArray results directly with no casts.

The one behaviour to keep is the i != 8 guard: size 8 has no secondary rects, so that slot must stay null. The loop bounds and the level mapping also stay as they are. It's worth checking that getPrimaryRects is declared to return List<Rect>, or the typed assignment won't be clean. A test should load a fake source and check that each level's arrays match the returned lists and that the secondary slot for size 8 is null.